The contact-name parser has two faults. A recording name without any '-' crashes it instead of being skipped. A contact whose name is a single word, such as "Call Cleo-20190823.m4a", is never matched, because the last word left over is never looked up. Names that aren't this recorder's should return null, and one-word contact names should resolve to their number.

Today `extractName` cuts the name at `source.lastIndexOf("-")` without checking the result. When there is no '-', that index is -1 and `substring(0, -1)` throws. The old comment admits the precondition, but `parse` never checks it. I will have `parse` return null early when the name has no '-', since such files are not this recorder's. The comment in `extractName` then points to that check. `ContactNumberParser` has the same unchecked `substring`, so it gets the same guard.

The second fault is in the loop. It drops one leading word per pass and computes `firstSpace` on the current filter. The `while` condition, though, tests `filter.indexOf(' ')` after `filter` has already become the shorter rest. So "Call Cleo" looks up "Call Cleo", leaves "Cleo", sees no space and stops, and "Cleo" is never passed to `findContactIdByName`. I could add an extra lookup after the loop, but it is simpler to hoist `firstSpace` out of the loop body and test it in the `while`. The loop then continues as long as the pass just finished found a space, and the space-free rest gets one final try. On that pass `indexOf` returns -1, `substring(0)` keeps the whole word, and the loop ends. Tests should cover a one-word contact ("Cleo"), a name with no '-' returning null for both parsers, and the existing multi-word and unknown-contact cases.